When I open a staff member from the staff list, the tracking map shows nothing useful. It never fetches where that person is, so it shows no name and no marker. The map should show the tracked staff member's name and, once they have reported a location, a marker at their last reported position with its time. A failed request should show an error message.

Right now MapInteractor only reads the user's level from AppSession and holds a CompositeDisposable that onDestroy releases. The presenter's getMarkers does nothing, because the screen only receives the staff member's key and nothing fetches a position. The staff endpoint (settings/datastaff.php) already lists the store's staff, so the cleanest source is that list with latitude and longitude added to Staff. I'd rather not invent a per-staff location call. I'll add callGetStaffAPI to the interactor, taking the context and a StaffRestModel. It reads the token from AppSession, subscribes to restModel.gets(token), and adds the subscription to the existing disposable so onDestroy still cancels it. On success it passes the list to output.onSuccessGetStaff. On error it reports code 999 with the message by default, or the RestException's error code and message, falling back to "There is an error" when that message is null. The contract needs the new interactor method and the two output callbacks.

On the presenter side, getMarkers triggers the call. The success handler matches view.getKey() against each staff key, sets the name, and adds a marker only when both coordinates are non-null. Staff who haven't reported any position still get their name shown. A test should seed Budi's coordinates, open his map from the list, and check the name label. It should also tap the centred marker and expect a toast with his name.